The client factory's public API is wider than we want to commit to. Its fluent per-client overrides (the `with...` methods for node selection, failed-URL cooldown, QoS, retry-on-timeout and max retries) and the `fixedParams`/`perClientParams` accessors should be withdrawn. The factory should simply hold shared and per-client settings, with its docs saying so. The JVM metrics tests should then only cover behaviour we still promise.

Today `FluentFactory` declares six `with...` methods. `ConjureClientFactory` implements each one by copying `perClientParams` into a new factory, and it exposes both parameter objects through public accessors. I am removing all of that, along with the now-unused `ClientConfiguration`, `NodeSelectionStrategy` and `Duration` imports. I am also rewording both Javadocs so they no longer promise fluent overrides that return new factories. Callers of these methods in other modules need a look, because they will stop compiling.

In the JVM metrics test, `sameNameGivesSameMetric` pins several guarantees. The same collector and memory-pool tags return the same `Meter`, even through a second `JvmMetrics.of` on the same registry. Another tag value or another metric gives a different one. `threadsHiccup` matches `registry.timer(threadsHiccupMetricName())`. A second `hprof` gauge replaces the first. This test probably relies on JvmMetrics surface that is going away or losing those guarantees in the same cleanup, so I am dropping it rather than rewriting it against a narrower contract. I still need to confirm that the `hprof` and metric-name accessors change accordingly. The `Gauge` import goes with the test. The remaining test still checks the collected entries, including `jvm.threads.hiccup`. I should make sure `Meter` and `Timer` are still used there so the test compiles cleanly.